The comment, single-line comment and video "speak" input dialogs each build on a base that lives only in the app. Other modules need the same bottom-of-screen input sheet: full width, opening with the keyboard and pushed up by it. Move that behaviour into the shared library so every input dialog uses one definition.

Today `CommentInputDialog` extends `BaseCommentDialog`, as do `CommentInputDialog2` and `VideoSpeakDialog`. I want all three on a new `BaseInputDialog` in `com.garnetro.ktvlibrary.widget`. It is a plain `Dialog` that, in `onCreate`, drops the title, sets bottom gravity, uses match-parent width and wrap-content height, and asks for an always-visible keyboard with adjust-resize. Putting it in the library is better than each module copying the old app base. I keep both constructors, with and without a theme, so existing callers still compile. What becomes of `BaseCommentDialog` and who else uses it still needs a look.

Alongside this, `ClickThrottle.isFastClick` is being renamed to `isTooFrequent`. In this dialog only the name changes: while send is disabled every touch is consumed, and the "正在发送" toast still shows only when the call returns false. The comment above it needs the new name too. Other callers of the old name will need updating. A Robolectric test should check three things. The window gravity must be bottom. Whitespace-only input must send as an empty string. After a send, Send must be unclickable until `setSendEnabled(true)` turns it back on, and the next send must hand on the trimmed text.